The distance picker's title should show the unit ("mi" or the metric one) from the user's stored measurement setting, not from a shared static field that may hold a stale value. The title text should also be built plainly, without an unclear helper.

Today DistancePickerDialog picks its unit label by switching on TimeFormatter.unitMeasurementSystem. That is a mutable static, so the label depends on whoever last set it. The unit system is now stored in preferences, so I'll read it through TimeFormatter.getUnitSystem(), which probably reads the stored value. I still need to check that it does. The switch keeps its Imperial and Metric cases and still throws NoWhenBranchMatchedException on any other value. The comment above it stays accurate.

The title string comes from t_2.i(sb, str, ')'), an unclear helper imported from androidx.activity. Judging from the arguments it probably appends the unit and a closing parenthesis, and sb.append(str).append(')').toString() does that directly, so I can drop the import. Any other callers of the old field need a look. A test should check that the title ends with "mi)" under Imperial and with the metric label under Metric.